The device-binding code in CarDevicePresenter is cluttered with throwaway local copies: a second lannoroId, a userBean alias for userInfo, and temporary names for the context and for viewModel.binded. This makes the flow harder to read. The code should read directly, with exactly the same behaviour for adding a friend, choosing the default device and setting the binded state.

When adding a contact, the presenter copies user.lannoroId into lannoroId1 before calling SnsFactory.addFriend. In the device-list branch, it aliases userInfo as userBean to pick the entity whose ownerUid matches the user's uid, and it falls back to list[0]. It also stores App.getContext() in app and viewModel.binded in isBinded or binded, and uses each only once. None of these aliases adds meaning. I want to use the originals directly.

I have to check two things first. A lannoroId must already be in scope holding the same value as user.lannoroId, probably from an earlier null check. I will confirm that rather than assume it. Also, userInfo must be a local val or otherwise stable, or the smart cast in "userInfo != null && ety.ownerUid == userInfo.uid" will not compile. The order stays the same: the default device is saved to CarDeviceCache before binded is set and the callback runs. Existing tests should still pass: the owner's device is chosen when present, list[0] is chosen otherwise, and binded matches the callback value.